HeadImageBrowseActivity no longer compiles against the current base activity and holder APIs. Its view-model class override has the wrong return type, and its save-click handler calls an accessor on EmptyHolder that is wrong. The activity needs to build again so the head-image browser keeps working.

The activity extends BaseLibActivity<BaseViewModel<*>> but overrides getViewModelClass() with a plain Class<*> return type. Other activities on the same base, such as the zodiac result screens and BirthdayPersonResultActivity, declare Class<BaseViewModel<*>>, so the base contract probably expects that typed class. I'm narrowing the return type to match rather than loosening the base signature, because the other screens already rely on it. The body still returns BaseViewModel::class.java, which Kotlin should accept for the star-projected type. If it doesn't, I'll add a cast like the Java screens use.

In onSaveClick, EmptyHolder.get() doesn't resolve. I'll call EmptyHolder.INSTANCE.getDefault() instead, but I should check that this accessor really exists on EmptyHolder. onSaveClick still doesn't save anything; it reads the current URL and then calls the EmptyHolder accessor without using the URL. The check that matters is a clean compile, plus opening the browser and tapping save without a crash.